The live room chat is fragile. It crashes when a chat message arrives with no user attached, and again when a message is recalled while the list holds an entry that has no chat payload. When history fails to load, the pull-to-refresh spinner and the loading dialog stay up forever. Switching to a new target (event 612) reloads history on top of the old list, so messages are duplicated. A sticky event can also reach the room before it has read its launch extras. The room should stay stable and show one correct history.

The handler callback takes a `Roomim.DataBean` from the message, pulls out its `Chatall`, and only checks that the chat object is non-null. Later it calls `messageBean.getUser().getUser_id()` to decide whether the message is ours, and the list adapter also reads the user. So a message without a user throws as soon as it arrives. I'll require both `messageBean` and its user to be non-null before doing anything with the message. That also skips the input-clearing branch for such messages, which is fine because with no user we can't tell whose message it is. The recall path walks `im_msgList` and dereferences `getContent().getChatall().getUser()` without checks. I'll treat a null `Chatall` as "not ours", so it still goes on to the `getMessageUId()` comparison and gets removed if it matches. The extra null guard on `im_msgList` before `listz` is cheap, so I'll add it too.

The history response sets `sdata` and appends every entry to `im_msgList`. Nothing ever clears the list, and the doc comment on `receiveStudentEventBus` says outright that code 612 reloads history without clearing it. That is where the duplicates come from. I could clear the list inside the 612 handler. But then the screen would sit empty until the request answers, and if the request failed the old history would be lost. A better option is to clear when the response comes back and this isn't a paging load, meaning `isrefreshLayout` is false. The initial load and the 612 reload then replace the list, and pull-to-load-older still appends. I'll update the doc comment so it says the list is replaced when the reload answers.

`onError` is empty right now. A failed request never calls `finshrefresh(refreshLayout)`, never hides `mDialog`, and leaves `isrefreshLayout` stuck at true. With the new clearing rule, a stuck true would also mean the next reload appends instead of replacing. So `onError` needs to finish the refresh, hide the dialog if it is showing, and reset `isrefreshLayout` to false. That keeps the flag in step with the new clearing logic.

In `initView`, the EventBus registration happens before the bundle is read. Because `receiveStudentEventBus` is sticky, registering delivers any pending event at once. A 612 event can set the target and title, and then `initView` goes on to read `is_examine_room` and the other extras, which probably overwrite what the event just set. Moving the registration to after the bundle fields are read makes the sticky event apply last. I still need to check whether the handler relies on views or adapter state set up later in `initView`. If so, the registration may need to move further down.

In `onDestroy`, the activity unregisters from EventBus, but the recall listener it set on RongIMClient is left in place. That listener probably holds a reference to the destroyed activity and touches its list. I'll set it to null next to the unregister. I should also check that no other screen depends on that global listener staying set.

Tests should cover these cases. A message with a null user is ignored and does not crash. A recall whose list holds an entry with a null `Chatall` removes entries by UId without throwing. A 612 reload followed by a successful response leaves exactly the new history. A paging load still adds to the existing list. A failed load stops the refresh and dialog and resets `isrefreshLayout`, so the next successful reload replaces the list. Finally, a sticky 612 posted before launch wins over the launch extras.